The test setup duplicates a fiddly reflection block in two places. It re-enables ButterKnife's click debounce flag and prunes stale UnauthorizedLiveData observers left by earlier tests' applications, and it appears in both OldTestBase and MainFlowTest. The old-screen base even points readers to MainFlowTest with a comment. Both suites should share one reset so they cannot drift apart and the workaround is explained in one place.

Both OldTestBase and MainFlowTest do the same JVM-wide cleanup in their setup, in the same order: log the user out, set DebouncingOnClickListener's private static "enabled" field back to true, then read LiveData's "mObservers" and remove every UnauthorizedLiveData observer except the last. That last one is assumed to belong to this test's freshly created application. OldTestBase copies it with a comment saying "As in MainFlowTest". The real need is that these statics outlive each test. A test ending right after a click leaves clicks disabled, and old applications keep observing sign-out.

I'll lift the block into a top-level function beside freshWorkManager in the main test file and call it from both setups right after User.logout. The function gets the full explanatory comment. A top-level function instead of a base-class method matters because OldTestBase and MainFlowTest don't share a parent. The "dropLast(1)" assumption stays as it is, and so does the iteration order of mObservers, so behaviour shouldn't change. OldTestBase then drops its unused Observer, DebouncingOnClickListener and UnauthorizedLiveData imports; LiveData is still imported and probably still used. The existing flows in both suites, run back to back in one JVM, are the check that clicks and sign-out still work.